Item rows in the list show stale content when they are scrolled and recycled. A row whose item has no installment payment can still show the installment text of an item that used that row earlier. Text labels can also keep the wrong look, so a discount label can appear with plain-label styling or the other way round. Each row should show only what belongs to its own item.

In the adapter's bind logic, installment_payment gets its text only when the view exists and getInstallmentPayment() is non-null. Otherwise it is left alone, so a recycled holder keeps the previous item's text. I add an else branch that clears the text with setText(null) when the view exists. The labels problem is subtler. When a child already exists at that position and is a TextView, the code reuses it. But a TextView is inflated from either mLabelDiscountLayoutId or mLabelTextLayoutId, depending on LabelUtils.isDiscountLabel(label.getKey()), and the comment already admits that a reused view keeps its original layout. So a discount label can land in a plain-text view, or the reverse.

I considered restyling the reused view in code. That would mean copying everything each layout XML sets, which is fragile. Instead I work out the needed layout id first and tag each freshly inflated TextView with it. A view is reused only when its tag equals Integer.valueOf(textLayoutId). Otherwise a new one is inflated. Views without a tag, or with the other layout's id, simply fail the check and get replaced. How a non-matching currentChild is then swapped out in viewHolder.labels is not visible here, so I need to confirm the existing replace path handles it rather than leaving both views. Tests should bind a discount label and then a plain label to the same holder and check the layout of the view that ends up there. They should also bind an item without an installment payment after one that has it and check the text is empty.